In the medical report tests, renaming an open folder takes the same six steps in two tests. The steps are: open the right-hand menu, pick "编辑", type the new name, confirm, wait for the "修改成功" toast, then check the title. The copies can drift apart, and they make the tests harder to read. The tests should state a rename as one step and keep the same behavior.

Right now, foldersAreAddedRenamedAndDeletedAndHoldTheImagesPickedForThem and a later test that opens "体检报告" from the panel and adds "年度体检" each rename to "复查报告" by hand. Each taps rl_iv_right, taps popupItem("编辑"), types into etName, taps tvSure, awaits the "修改成功" toast, and awaits tv_title showing the new name. The file already keeps small private helpers next to recyclerView, such as addAndOpen, so I'll add a private helper alongside them. It takes the name, runs those six steps, and ends only once the title shows the new name. Both tests then call it with "复查报告".

The second test opens the same menu again right after its rename. That follow-up probably does not end with the success toast, so I'll leave it inline rather than stretch the helper to cover other outcomes. Keeping both awaits inside the helper matters: callers that go back or reopen the menu need the rename to be fully done first. No assertions change, so both tests should check exactly what they check now.